The limit-and-settings bottom sheet no longer compiles. It refers to view fields on its binding (heading text, subtext, icon, and two buttons) that the layout's generated binding does not expose under those names. It needs to point at the views the layout actually defines, so the sheet builds and behaves exactly as before: same texts, same icon, the same button wiring and enable/hide rules.

LimitAndSettingsBottomSheet sets heading, subText, the positive and negative labels and imageId on binding.messageText, footerText, secondaryButton, primaryButton and iconImage. actionViews() wires secondaryButton to onClickListener and primaryButton to onClickListenerNegative, and each click dismisses first. The layout's IDs are probably different now, so the generated binding has no such fields. I could rename the IDs in the XML to match the Kotlin, but the layout is likely the source of truth and may be shared. The fragment and view model in this same effort are also being brought in line with their layouts and types, so I'll adapt the code to the binding instead. The binding exposes headingTitle, subheadingTv, actionBtnPositive, actionBtnNegative and ivHandle. ivHandle is an unclear name for the icon, but it is the image view that has to get imageId.

The key point is to keep the mapping intact. The old secondaryButton was the positive action, so it becomes actionBtnPositive, and primaryButton becomes actionBtnNegative. If they are swapped, the callbacks invert with no error. The other logic stays as it is. An empty negativeBtn hides the negative button. Only an explicit false for isPositiveBtnEnabled disables the positive button at 0.4 alpha, while null leaves it enabled. cancelable!! still throws on null. Tests should check that each button dismisses and calls its own callback, that the hide and dim rules hold, and that the heading, subtext and image land on the right views.